The add/update screen for other service providers gets stuck in three cases. If I leave the screen while city metadata is still syncing and then come back, the progress dialog keeps spinning and the city list never loads. If fetching an existing provider's details fails, nothing tells the user, and the screen stays half-loaded. If a cover image upload fails, the app retries the same file over and over instead of moving on. Each case should end cleanly: the cities load after returning, the error message is shown, and the upload chain finishes.

The `MetaDataReceiver` dismisses the progress dialog and calls `loadCityList()` when the sync broadcast arrives. The lifecycle callback that tears down the receiver, probably `onPause`, unregisters it and sets the field to null. Nothing registers it again, so a broadcast sent while the screen is in the background is missed. When the user returns, the dialog is still up and no cities are loaded. I'll record a `metaDataPending` flag in that teardown. In a new `onResume` I'll check it. If the database still has no cities, I re-register the receiver. If the cities arrived while the screen was away, I dismiss the dialog and load them directly. I'm choosing this over keeping the receiver registered across pause, because that would run UI work on a paused activity. The receiver should also unregister itself and clear the field after it handles the broadcast. Otherwise a later sync would reload the list again, and teardown would set the pending flag for no reason.

In `getOtherServiceProviderDetails`, the error branch only logs and returns. I'll hide `binding.c` there and show `response.message` through the same dialog helper the upload path uses. `binding.c` is probably the loading or content container, so its exact role still needs a check.

The upload error path always calls `uploadCoverImage(it)` again. For the cover step, index 0 of `mediaList` is never removed, so the same file is tried again on every call and the chain can loop forever. I'll remove index 0 when `s` equals "cover" (ignoring case) and the list is not empty, and I'll correct the comment to match. The size guard keeps an empty list from throwing. Tests should cover four things: a failed cover upload shrinks the list and the chain ends; leaving and returning during a sync loads the cities; a sync that finished while the screen was away loads them on resume; and a details error shows the message.